Views across the app have their visibility set with bare integers like 0 and 8. Comments are the only thing explaining that these mean VISIBLE and GONE. Readers have to decode them, and a wrong number slips by easily. Visibility calls should state their intent by name, so the code reads correctly without those comments.

In onUniversityDetailReturn I store pay and then call setVisibility(0) on bottomDivider and tvAddress. When pay is false and creator matches DataCenter's current uid, I also call setVisibility(0) on tvBuy. The only hint that 0 means visible is an inline comment, and the tvBuy call has no comment at all. Using View.VISIBLE puts the meaning where it is used, so the comment can go. Keeping the literals and adding more comments would just leave two things to keep in sync. Since the named constants have the same values, behaviour does not change.

The same clean-up is under way in the adapters and GrowQuickCopyActivity, and I should keep their wording consistent. The file needs android.view.View imported; it still needs a check whether that import is already there. setRightText(8, …) elsewhere takes a plain int, so I leave it alone. There is no new behaviour to test. A build and a quick look at the pay/creator path are enough.